The factory classes in app.di2, such as ListenerProvider, implement, depend on and null-check through types with unclear short names (e, a_2, i_2 from Yw and Iy). That makes the dependency-injection wiring hard to read and ties it to unclear packages. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so the code reads as ordinary Dagger and fits the rest of the graph.

ListenerProvider supplies a SegmentViewHolderFactory. It implements Yw.e, holds an Iy.a_2 of ArticleTemplateSegmentFactory, and in provideValue passes the module's bindArticleTemplateSegmentFactory result through i_2.e. From how they are used, e is probably a factory interface, a_2 a provider, and i_2.e a non-null check on what a provides method returns. But the names say none of this. The plan is to make ListenerProvider implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: the same module method is called and the result still gets a null check.

Writing thin adapters around e and a_2 would keep the unclear types alive, so I am replacing them directly. Sibling factories need the same change, including DialogProvider, PresenterProvider, ContextFactory, ServiceFactory6, CacheFactory and ItemPagerFactory. Some use fully qualified names rather than imports, and I keep each file's own style. Anything that builds these factories with an Iy.a_2 argument has to pass a javax.inject.Provider instead. I still need to check the component code and the parts of the file I haven't looked at, such as the get override, for other uses of the old types. A test should confirm that provideValue returns what the module binding returns, and that a null from the binding still throws.